In the event upload code, each "key,value" entry from the array is split into a local called `str_a`. The name says nothing about what it holds, which makes both loops harder to read. This is part of a wider naming cleanup. The split result should have a name that says it is a key/value pair. Behaviour must stay exactly the same: the same map contents, log output and event calls.

In both the plain tagEvent branch and the ltv branch, each loop reads a string from the "array" JSONArray, splits it on commas, and puts element 0 as the key and element 1 as the value into a HashMap. It also logs index, key and value through F.E. The local `str_a` gives no hint that it is a two-part entry. The existing comment explains that an entry with no comma throws ArrayIndexOutOfBoundsException, which the catch handles. It also says that text after a second comma is dropped and that a repeated key keeps only its last value. That comment names the variable, so it has to follow the rename. I am choosing `pair` because it states the intent, and it matches the other renames going on, such as `headlist` to `paramList` and `facebookicon` to `iconSize`.

I am deliberately not changing the parsing. I am not adding a split limit, a length check or trimming here, because any of those would change what gets sent to Localytics and what gets caught. This is a pure rename inside method scope. Nothing outside the two loops refers to the name, so no other callers are affected. A test, if any, should confirm that a "k,v" entry still ends up as k→v in the tagged event map, and that a comma-less entry still falls into the existing catch.